The Hilt injection base for the RalnoRel details fragment no longer compiles. It imports LoginStatusRepository from a package that has moved to app.repository2, and it assigns the navigator to a field called unusedModel that does not exist on the fragment. Injection should compile and should set the fragment's navigator.

RalnoRelDetailsHiltBase injects the fragment by pulling providers off the component. It casts providesLocalSessionRepositoryProvider to LoginStatusRepository, which it imports from repository. It then writes the Navigator2 from providesNavigatorProvider into fragment.unusedModel. LoginStatusRepository now lives in app.repository2, so the old import breaks. The sibling Hilt bases are moving their imports the same way. The navigator target field is probably just navigator on RalnoRelDetailsFragment, so I will check the fragment's field name before relying on it.

The smallest fix is to point the import at app.repository2 and rename the assignment target. I am not adding a field called unusedModel to the fragment. That would only hide a mismatch, and the navigator would never be used. Other bases in this change are also reworking their injector casts, but this one's component access already lines up, so I will leave it alone. A test should attach the fragment and check that navigator and sessionManager are both non-null after injection.